CaseChoiseRemoveQuickFix keeps a private field that getAffectedFiles overwrites on every call, only to read the element's file from it once. This stored state misleads readers and keeps a stale reference alive between calls. Please make the method work without that field, leaving its behaviour the same.

Right now getAffectedFiles casts defElement to RfDefElement and assigns it to fWhenActionBlock. It then reads getFileAdapter from that field, and if the result is an IFile, it returns that file as the only affected file. In this part of the class nothing else reads fWhenActionBlock. The name suggests a "when action block", but the value is just the definition element, so the field and its comment are misleading. I still need to check the rest of the file to be sure no other method reads it before I delete it.

The fix is to drop the field and cast defElement inline when calling getFileAdapter. I prefer this to a local variable because the value is used only once. The behaviour stays the same, including the ClassCastException if defElement is not an RfDefElement and the null and instanceof check on the resource. A test should confirm that getAffectedFiles still returns exactly the element's IFile.